The layout binding classes, RadioListBinding among them, do not compile. The static id tables look up view ids through R.ViewIds instead of the standard R.id resource class. The bindings also lack overrides that ViewDataBinding probably requires. They should build, and their views should still map to the same binding slots. Until then these screens cannot be used.

In RadioListBinding, the static block fills sViewsWithIds with four entries: radioGroup in slot 1, rbStaging in slot 2, rbNewStaging in slot 3 and rcv in slot 4. Every key is read from R.ViewIds, which is probably not a class the resource compiler produces. View ids live under R.id. I will switch the keys to R.id and keep the slot numbers as they are, because the constructor probably pulls views out of the bound array by those indices. Beyond the static block, the class overrides only some of the ViewDataBinding methods. setVariable and onFieldChange are probably abstract there, so I still need to check which ones are missing.

This layout declares no variables, so setVariable can simply return true and onFieldChange can return false, since there are no observable fields. The same problem sits in the sibling bindings. ListToolbarBinding, HomePopupBinding, KtpPreviewBinding, BackgroundHeaderBinding, MobileInputBinding, SmsLoginBinding and CloseDividerBinding all need the same id switch and the same two overrides. CloseDividerBinding also needs a different base class. A test should inflate each layout and confirm that every field resolves to a non-null view with the expected id.